The event keeper loses or corrupts data in several ways. Acknowledging sent events by id marks every event between the lowest and highest id as sent, and attribute cleanup deletes whole id ranges, so unsent events can be dropped. Callbacks for events held during a failed or slow initialization can fire twice. Events sent while the keeper is closed vanish without any callback. Each open leaks a timer thread. The insert-failure message prints the whole event instead of its name. Only the listed events should be touched, every callback should fire exactly once, and a closed keeper should report failure.

In `deleteEvents`, the ids are parsed, sorted and turned into `sequenceId >= first AND sequenceId <= last`. If the server confirms 3, 5 and 7, events 4 and 6 are also marked as sent and are never retried, even though the server may never have received them. `deleteAttributes` has the same shape: `eventId >= first AND eventId <= last`, using the ids in cursor order. That can delete attributes of events that still have to go out. Both statements should match exactly the listed ids with `IN (...)`. I will pass the ids as bound arguments to `rawQuery`, one `?` per id, rather than pasting them into the string. The existing `moveToFirst`/`close` idiom stays, because `rawQuery` only executes once the cursor is moved.

The callback problems come from `preInitEvents`. In `FAILED_INITIALIZATION`, `sendEvent` stores the caller's `onCompletion` and also calls it with null right away. When `flushPreInitEvents` later stores the event, the stored callback runs a second time. `onInitTimeout` has the same flaw: it calls every held callback with null and leaves them in place, so the flush calls them again. The caller has already been answered at that point. So I store a no-op callback, the existing `IgnoreEventCallback` from the postman package, for the failed-init path. After the timeout answers the held callbacks, I rebuild the set with that no-op paired to each event. The events themselves stay held and are still written on flush.

The `else` branch of `sendEvent` currently does nothing, so in `CLOSED` the event disappears and the caller waits forever. It should call `onCompletion` with an error string that names the event. The insert failure message has a misplaced brace: `"Event ${event}.name"` prints the whole entity followed by the literal `.name`. It should interpolate `event.name`.

For the timeout, every scheduling creates a new `ScheduledThreadPoolExecutor(1)` that is never shut down, so each open leaves a thread behind. I could shut the pool down in `close`, but a keeper can be reopened, and a shut-down executor can't accept new work. I'd then have to recreate the pool anyway. Keeping one pool per keeper and cancelling the future is simpler. `close` also never cancels a pending timeout, so the timer could fire after close and flip `state` to `FAILED_INITIALIZATION`. It should call `cancelInitTimeout()` first. The collector's timer has the same per-schedule pool pattern and gets the same treatment there.

The timeout fires on the pool thread while `sendEvent` and `flushPreInitEvents` run on callers' threads. All three read and write `state` and `preInitEvents`. I'll mark them `@Synchronized` on the keeper so a send can't interleave with the callback swap or the flush. I need to check that `flushPreInitEvents` doesn't call back into code that waits on another thread holding this lock. I also need to check that `onInitTimeout` calling `cancelInitTimeout` from inside its own task is harmless. Cancelling a running fixed-delay task only prevents later runs.

Tests should cover these cases:
- Acknowledging 3, 5 and 7 marks only those rows as sent and leaves 4 and 6 pending. Attribute rows for unlisted ids survive.
- In the failed-init path, the callback fires exactly once even after a flush.
- After a timeout, held callbacks fire once and the events are still stored when the flush runs.
- A send on a closed keeper gets a non-null error.
- Closing before the timeout elapses leaves the state unchanged.
- Repeated open and close cycles don't grow the thread count.